The city resort screen and its city picker misbehave when the server fails or a location fix never arrives. If a load fails, the list's refresh should end, a toast should explain the failure, and pulling the list down should try again and eventually show the first page. Leaving the screen before a location fix arrives should stop the location client instead of leaving it running. In the city picker, touching the letter bar before any cities have loaded should do nothing rather than act on a list that does not exist yet. These guarantees need to be pinned down by tests.

The city resort tests only cover the happy path today, where a page of resorts arrives and a city's resorts list fills in. Nothing covers what happens when the server answers with an error. The pull-to-refresh list is the risky part. If a failed request never ends the refresh, the list is probably stuck in its refreshing state, and a second pull cannot start a new load. The location client started for this screen also needs a look: if no fix ever comes, it is probably left started after the activity is destroyed. The city picker's letter bar probably assumes the city list adapter already exists when it scrolls to a letter.

The fixes belong in the activity and picker code. My part here is the tests that show them working. For the pull itself I want a small helper that drives real touch events on the ListView: a down near the top at y 10, a move far down to y 400, then an up. That mirrors a finger and exercises the actual pull handling rather than calling a refresh method directly. For the failure, I point the "pelrenor.server" system property at the stub server's "/down" path, where every call answers 404. I restore the property in a finally block so a failing assertion cannot leak a broken server into other tests.

The first test opens the screen from the home tabs while the server is down and waits for one toast. It then pulls and waits for a second toast. That second toast is the real proof: it can only appear if the first failure ended its refresh and the pull started a new request. With the server restored, one more pull must bring in the first page of ten names. Because the stub gives no location fix, GlobalData.locationClient should still be started at that point. After pause, stop and destroy, it must report that it is stopped. I need assertFalse for that last check.

The second test opens the city picker from the domestic screen's city dropdown with the server down. It waits until the latest toast reads "error=404", then touches the letter bar at the row for index 24 of 27 letters. It asserts that mListView still has no adapter, so the touch neither crashes nor scrolls anything. The GatherTab, GuideTab and Home tests get similar lifecycle and failure coverage alongside this, and their endable tab helper probably depends on the same teardown fixes.